The Settings screen cannot be built yet, because its content has no composable pieces. The profile column, the list of signed-in devices and the account actions have nothing to draw them or wire them up. Users need to edit their profile and see their devices. They also need to change their mobile number or e-mail by confirming a code sent to the new address. Deleting an account should take two steps: a code goes to the account's e-mail first, and the delete runs only with that code. Until these pieces exist, the screen has nothing to show.

This file already holds small composable pieces that other screens call. The saved-messages body, for example, is a thin wrapper that invokes ChatScreenLambda with ColumnScopeInstance and currentComposer. Settings has no such pieces. The settings screen needs a body, a way to fill in the device list, and the contents of two dialogs: account deletion and contact change. The settings screen file will compose them inside AlertDialog and showScreen.

For the body I follow the saved-messages pattern and call ProfileScreenLambda's settings variant directly, rather than rewriting the profile column. I wrap it in a Column of its own so that ColumnScopeInstance matches a real column. One wrinkle is the types. The caller has the app-lock preference and the user as State from collectAsState, but the lambda's constructor takes MutableState. I accept State in the signature so call sites stay honest, and cast to MutableState<*> when handing them on. I need to check that the object behind collectAsState really is a MutableState, because otherwise that cast throws at runtime. I also need State imported. The unused chat-row constructor variant of ProfileScreenLambda can go in the same pass.

Loading devices is a suspend function that the screen runs once. It calls getDevices through the network api inside runCatching and assigns the list only on success. A failed load leaves whatever the list already held, so a network error does not blank the rows.

The deletion dialog has two steps, tracked by whether sentTo is null. With no code sent, the button reads "Send code" and the text explains that a code goes to the account's e-mail. Once a code has gone out, the text names the address, a code field appears, and the button reads "Delete". The code field keeps digits only and at most six of them. The button is enabled only when not busy and either no code has been sent or the code is exactly six long. Pressing it sets busy, clears the error and launches chatSync.verifyOtp with the callbacks and states. I need to confirm verifyOtp exists with that parameter order and that it clears busy on every path. Cancel is disabled while busy. The icon reuses settingsItem(6), and the title asks "Delete your account?".

The contact dialog follows the same idea with pending as the step marker. The title and input label depend on isPhone. The input is disabled once a code is pending, so the address being confirmed cannot drift. The button reads "Send code" and then "Confirm", and is enabled when not busy and the input is not blank. It launches ContactChangeCoroutine, whose constructor order I still need to check. Unlike the deletion dialog, this code field is unfiltered and Cancel is always enabled. Errors show in the colour scheme's error colour in both dialogs.

Tests should pin down several things. The deletion button's enabled rule must hold with codes of five and six digits. Non-digit input must be stripped, and input past six digits dropped. The labels must switch between "Send code" and "Delete", and between "Send code" and "Confirm", as sentTo and pending change. The contact input must lock while a code is pending. A failing getDevices call must leave the device list untouched.